The `ExitScreenAction` constructor takes a parameter named `str` that is stored as the screen's `id`. The generic name hides what the argument means and makes call sites and the constructor harder to read. The parameter name should match the field it fills.

The constructor of `ExitScreenAction` accepts a `Context`, a `Function0` action, a `JsonStateStore` called `magazyn`, a `String`, and two `MutableState` values, and copies each into a public final field. The string lands in `this.id`, but the parameter is named `str`, so anyone reading the signature has to look at the body to learn what it is. I am renaming the parameter to `id`, which matches the field, and assigning `this.id = id`.

The rename is local to the constructor, so callers passing the value by position are not affected. I am leaving `mutableState` and `mutableState2` alone because their target fields, `firstState` and `secondState`, do not say much more about them. The signature string given to `super`, which names `Ljava/lang/String;`, stays as it is because it describes types, not parameter names. Behaviour is unchanged, so compiling is enough to check it, along with any existing test confirming that `id` holds the value passed in.